Under the match page's game selector, each game's tab is empty today: choosing a game shows a blank page where its match schedule should be. Users need to see that game's matches, with each match's teams, score and state, loaded a page at a time as they scroll. A match that is live should open its room when tapped. The tab should also reload its schedule when the page asks it to refresh, so the list stays current.

Right now MatchGameFragment is a plain Fragment whose onCreateView returns an empty FrameLayout. It reads no arguments, so the game_id it is created with goes unused and nothing is fetched. The tab renders as blank space.

I want to base it on DSListFragment instead of building a RecyclerView and paging by hand. That list already handles loading, paging and refresh through a bean source and an item class. In onCreate, before calling super, I build DSListArgs from ListConfig.defaultConfig() and merge them into the existing arguments, creating a Bundle if there is none. The game_id comes out of those same arguments and goes into the list params, where MatchProgramSource reads it back from the FeedContext. The source posts the game and an offset to the match program list endpoint and returns each Program under its SCENE, along with has_more and next_offset for the next page. For the list to render those beans, I register an ItemFactory on EventBus for Program under MatchProgramSource.SCENE that builds a MatchProgramItem. That registration has to happen before super.onCreate, because the list probably starts loading from there. Implementing Refreshable lets the parent page ask for a reload, and refresh calls loadData(true, false).

Edge cases: a missing game_id reads as 0 and the source sends 0, which probably returns nothing. The factory is registered again on every onCreate, so I still need to check whether re-registering replaces the old entry or adds a duplicate. The new MatchProgramItem, which draws each match and opens the room of a live match, has to exist alongside this fragment. A test should pin down that the game_id argument reaches the request, that the first load and refresh both use offset 0, and that the second page uses next_offset.